The page listing a course's existing group buys has no check on what happens when a pull-to-refresh comes back with no groups, for example because every group closed in the meantime. The old rows must disappear, the empty-state text must appear, and the title must read just "已有拼团" with no group count. A regression here would show stale groups nobody can join.

The existing tests in CollageExistActivityTest open the activity for a course and check what it does with the groups that "appFindCollage" returns on first load. None of them covers a refresh that shrinks the list to nothing, which is where stale state tends to survive: the adapter may keep its old rows, the empty view may stay hidden because it was hidden on first load, and the title may keep a count. The name I am giving the test implies the title probably carries a count while groups exist, but I would confirm that against the activity before relying on it.

I plan only a test. It signs in a student, answers the first call with two groups (overplus 7 and 8) and waits for two rows. Then it re-stubs "appFindCollage" with an empty data array and pulls `refreshLayout` down and lets go, the way a user would, rather than calling a reload method directly. It takes a row with `AppBackend.row(list, 0)` first, probably so the list is laid out before the gesture. After waiting for the item count to reach zero, it asserts that `title` reads exactly "已有拼团" and that `tv_empty_view` is VISIBLE. If the activity fails any of these, the fix belongs in the activity's refresh handling, which I still need to look at.